The sign-up code in this fragment, which sets a password with a verification code and verifies phone or email codes, is hard to read. Local variables carry unclear numeric suffixes such as request2 and apiRequest2. One error listener is named with a capital letter as if it were a type. The form body string is called format, which reads like the String.format call that builds it. Please give these locals clear, conventional names so that the phone and email paths are easy to follow and compare. Nothing should change in behaviour: the same URLs, bodies, response classes and listeners must still be used.

The method that sets a password with a code has two branches. The email branch builds a request, a SignUpPresenter$11 success listener and a SignUpPresenter$2 error listener stored in a local named ErrorListener2. It wraps them in a GsonRequest held in apiRequest2, sends that, and returns. The phone branch fills a SetPwForPhone held in request2 and passes it to RequestFactory.createRegisterRequest; the result is held in a GsonRequest named request. The verify-code method follows the same pattern. Its phone path already uses request and errorListener but sends apiRequest2. Its email path builds a VerifyEmailCode in request2, formats the body into a string called format, and sends apiRequest2.

Nothing here is broken at runtime. The problem is naming. The numeric suffixes suggest a first variable that does not exist. ErrorListener2 breaks lower-camel-case and looks like a class. A local named format sits right next to String.format and says nothing about what the string holds. Because the phone and email paths are meant to mirror each other, mismatched names make it harder to see where they really differ. The real differences are that the email path builds its body by hand and expects ResponseModel rather than LoginResponse.

I plan a pure rename. ErrorListener2 becomes errorListener, matching the verify method. Each apiRequest2 becomes apiRequest. format becomes formBody. In the verify method's email branch, request2 becomes request, so both branches read the same way. In the set-password method I cannot use request for the SetPwForPhone, because the GsonRequest later in that same scope already uses the name request. So the phone model there becomes phoneRequest. Renaming the GsonRequest instead would have touched the RequestManager.send call too and gained nothing. I am not reworking the hand-built email body to use toWWWStr, even though the nearby comment invites it. That would change the bytes sent and does not belong in a rename.

The risk is in Java scoping. A local cannot be redeclared inside a nested block while an enclosing local of the same name is live. In the verify method, the email branch is an else-if sibling of the phone branch, so reusing request, successListener, errorListener and apiRequest there is legal. I still need to check that the method does not declare request or apiRequest in an outer scope. In the set-password method, apiRequest sits inside the inner email block, which returns before the phone code runs. I should confirm nothing outside that block already uses apiRequest or errorListener.

No other file needs changes, since every renamed name is a method-local. I will recompile to catch any missed reference, such as a leftover request2 in a getter call inside the formatted body.

A test should pin that behaviour is unchanged. For email verification, it should check that the sent GsonRequest targets getVerifyEmailCodeUrl with the body "email=<acct>&code=<code>" and expects ResponseModel. For phone verification, it should check getVerifyPhoneCodeUrl with LoginResponse. For setting a password, the email path should hit getSetEmailPwUrl, and the phone path should pass a SetPwForPhone carrying the mobile, code, area code, password and member id to createRegisterRequest.